When a user edits their profile status and types accented letters, for example "Au travail à Bujumbura", the accents are lost. The text sent to the server and the status stored for the current user both come out with plain letters. Statuses should keep exactly the letters the user typed, both on the server and locally. SMS text should still go out without accents, because that is intended for SMS.

Today TextHelper.normalizeText strips accents and also collapses runs of whitespace and trims. The status editing path in SettingActivity probably passes the typed status through normalizeText before posting it and saving it on the current user, so "à" becomes "a". The stripping lives in a general-purpose normalizer, so anything that only wants whitespace tidied also loses its accents. The fix I want is to make normalizeText do only the whitespace work, keeping the letters as typed, and to return "" for null. formatSmsText has been relying on normalizeText to strip accents, so it now needs to call removeAccent on the normalized text explicitly to keep SMS accent-free.

The alternative would be a separate accent-preserving helper used only by the status path. But that leaves a misleadingly named normalizer, and other callers would keep dropping accents without anyone noticing. I still need to check the other callers of normalizeText, since any that truly want accent removal must now call removeAccent themselves. toPlainText is only a wrapper around decodeText, so I can remove it and point its callers at decodeText.

The test should run the real flow. Sign in, open ProfileActivity, and click llEditStatus. Assert that the started intent carries fragment 6, then build SettingActivity from that intent. Type the accented status and press tvPost. Other requests may reach the mock server first, so the test reads requests until one has a URL-decoded body containing "status=", then asserts the accented text is in it. Finally it waits for UserDao's current user to hold the same status, accents included.